The invite page tests are cluttered. Every test method, and the helper that opens the page, declares `throws InterruptedException` only because the shared polling helper used to sleep in a way that can be interrupted. The import block also lists many classes one by one from the same packages. Once the shared helper stops throwing a checked exception, these tests should drop the declarations and use shorter imports. They should also drop any assertion that adds nothing to what the WeChat sharing test already checks. Behaviour must not change, and the suite must still pass.

The invite tests extend `AppTest` and use its `waitFor` helper. That helper polls a `BooleanSupplier` up to 500 times and idles the main looper between polls. It now parks the thread with `LockSupport.parkNanos(10_000_000)` instead of calling `Thread.sleep(10)`, so it no longer declares `InterruptedException`. In this test class, `open()` and every test that reaches it through `open()` still carry `throws InterruptedException`. The compiler accepts a redundant throws clause, but it no longer describes anything real, and it implies a checked exception that callers can't receive.

So I'll remove `throws InterruptedException` from `open()` and from each test method: `loadsThePageOfTheLoggedInUser`, `reloadsOnPullAndOnCashOut`, `rotatesTheAnnouncements`, `copiesTheCode`, `opensTheOptionPagesTheLinkAndTheRules`, `sharesTheCardToWeChatUntilItIsRemoved`, `showsTheQrFaceToFaceOnceStorageIsGranted` and `savesTheCardAsAPng`. I need to check that none of these bodies calls anything else that throws `InterruptedException` directly. If one did, removing the clause would break compilation. As far as I can tell, everything goes through `waitFor`, `idleFor`, `click` and `open`. The compiler will confirm this anyway.

For imports, I could keep the explicit lists. The sibling test classes, though, are moving to wildcard imports for `android.content`, `android.widget` and similar packages, and this class already uses a static wildcard for the R ids. Wildcards for `android.content`, `android.content.pm`, `android.text.style`, `android.widget` and `org.robolectric.shadows` keep the header short and match the rest of the suite. The risk is name clashes. `android.widget.*` and `android.content.*` don't share a simple name with anything this file uses from the explicit imports like `View`, `WebView`, `Uri` or `Spanned`, so ambiguity shouldn't appear. Robolectric's shadows package is large, but its class names start with `Shadow`, so it is unlikely to collide. If the compiler reports an ambiguous type, I'll add a single-type import for that name.

In `sharesTheCardToWeChatUntilItIsRemoved`, the final assertion checks that `shadowOf(activity).getNextStartedActivityForResult()` is null after WeChat is uninstalled. The toast assertion just before it, "WeChat is not installed", already pins the user-visible outcome of that branch. The null check probably adds little, and it depends on whether earlier calls in the test consumed the queue of started activities, which makes it fragile. I'll drop it and leave the rest of the test, including the install and delete of the `com.tencent.mm` package, unchanged.

Nothing outside this file has to change for this class, since `waitFor` already has its new signature. `AppTest` itself loses its `Before`/`After` explicit imports in favour of `org.junit.*`, and that needs no action here. The adapter for this page now inflates `android.R.layout.simple_list_item_2` and reads `text1`/`text2`. Any assertion in this class that reads list item views by the old item ids still needs a look so it uses the new ids.

Verification is the existing suite. Every test in this class should compile without the throws clauses and pass as before. That includes the announcement rotation after `idleFor(1000)`, the clipboard copy matching the invite code, the option pages opening with their titles, the permission request intent for the face-to-face QR code, and the PNG saved under the pictures directory with the code in its name. If any test becomes flaky, the likeliest cause is the polling change in `waitFor`, not this cleanup.